BringWebActivatorPresenter can no longer get its dependencies. The local user store and the user service have moved out of ch.evtevex.bring.lib.rest.service. The store is now in ch.evtevex.bring.core.user.store and the service is in ch.evtevex.bring.core.rest.service. The presenter's injection adapter still imports and requests the old names, so it no longer matches the real types, and the web activator cannot be built or injected. The adapter needs to follow the new packages so the presenter is wired up as before, with the same behaviour and the same collaborators.

The injection adapter for BringWebActivatorPresenter imports BringLocalUserStore and BringUserService from ch.evtevex.bring.lib.rest.service. In attach it asks the Linker for bindings by fully qualified key strings that use that same package. Dagger's runtime linker matches bindings on these strings exactly. If only the imports were corrected, the code would compile but the lookup would still fail at link time, because the provided keys now carry the new names. So both the imports and the key strings have to change together: the store to ch.evtevex.bring.core.user.store.BringLocalUserStore and the service to ch.evtevex.bring.core.rest.service.BringUserService.

The other bindings stay exactly as they are: BringMessageManager, the Firebase and Google Analytics trackers, and the members key for BringBaseActivatorPresenter with its false/true flags. This is a relocation, not a redesign. I am not switching to class-literal keys or changing how attach is structured. I want to follow the key-string pattern the other adapters use. Sibling adapters are being moved the same way in this same pass. For example, BringLocalListStore moves to ch.evtevex.bring.core.lists.store, BringThemeManager to ch.evtevex.bring.listthemes.common, BringUserSettings to ch.evtevex.bring.lib.preferences, and BringEndpoints to ch.evtevex.bring.lib.rest.

Any other adapter in the project that still requests the old lib.rest.service names for the user store or user service would hit the same link-time failure. It is worth a search for the old strings. A check should confirm that the presenter's injection graph validates, with every requested key resolving to a provided binding. It should also confirm that constructing the presenter through the object graph works. A simple guard would be to assert that each key string, less any members/ prefix, equals the class's getName().